When an actor performs its action (state 6), such as the player pressing the action key at a building, the action animation stops halfway and the actor snaps back to idle. The action also only changes a map cell next to the actor. It does not reach the toggleable buildings (switches) that the level now places. I want the action to toggle any switch just in front of the actor in the direction it faces. The full action animation should then play before the actor returns to idle. The actor code must also keep working now that the level, not the global config, holds the world-to-screen scale.

Right now, state 6 in the actor's tick works in two stages, guarded by `triggered`. In the first stage, once the frame counter reaches half the row's tiles, it sets `triggered` and calls `level.setCell`. The target point is offset from the actor's position by `getPixelWidthStep()` or `getPixelHeightStep()`, depending on `direction`. In the second stage, it returns the actor to state 0 as soon as `frameTick / getTicksPerFrame()` reaches `tiles[fi].length / 2`. Both stages test the same halfway point. So the reset comes on the tick right after the trigger, and the second half of the row never shows. That is why the action looks cut off.

The fix to the animation is to let the second stage wait for the whole row. The reset condition becomes `frameIndex >= tiles[fi].length`, and the first stage still fires once at the halfway mark. I update the comment above the block to say that the row then plays to its end. I considered moving the trigger itself to the end of the row. I rejected that, because the effect should land mid-swing, and `triggered` already stops it from firing twice while the rest of the row plays out.

For the target, setting one cell is no longer enough. Buildings are now objects with their own boxes that can be toggled and then disabled, and the level owns that logic. So I have the action call the level's switch activation at a point in front of the actor, instead of `setCell`. The offset should come from the actor's own bound: `getBoundLeft()` horizontally and `getBoundTop()` vertically. Those are in tile-data units, so I convert them to world units the same way the other edge helpers do, shifting left by 10 and dividing by the scale. Direction 0 adds to x, direction 2 subtracts from x, direction 3 subtracts from y, and direction 1 adds to y. This keeps the sign convention the current branches already use.

The scale constant is moving onto the level map, so every use of `Config.scale` here becomes `LevelMap.scale`. That covers the centre computation in `setLayers`, the pixel and edge getters, and the collision push-out of `1024 / scale + 1`. It also covers `draw`, where the fixed-point rounding of adding 512 and shifting by 10 stays as it is. Two more calls change to match renames elsewhere: the level's actor factory is now `getTextPanelActor`, and the camera's visibility test is now `intersectsRect`. The arguments to both stay the same. The other callers of the scale, such as the floating text, cannon and animated sprite drawing, move to `LevelMap.scale` as well.

On edge cases: if a row has zero tiles, both the halfway and the full-length checks pass at once. The effect would fire and the actor would reset on the next tick, which is no worse than before. For odd row lengths, the halfway point rounds down, so the trigger comes exactly on the middle frame. The reset is now exact. `triggered` is cleared on reset, so a later action can fire again.

A test should face an actor toward a toggleable switch in each of the four directions and run state 6. It should check that the switch is toggled exactly once, at the halfway frame. It should also check that the state stays 6 until the frame index reaches the full row length, and only then returns to 0 with `frameTick` at 0 and `triggered` false. A second check should confirm that `draw` and the edge getters give the same pixel results with `LevelMap.scale` as they did with the old constant at the same value.